The query callbacks in app.ui2, CategoryFilterQuery among them, are still typed against a private callback interface and private SQLite connection and statement classes. The rest of the database layer now hands them AndroidX SQLite connections and expects standard Kotlin function callbacks. Each query class has to be usable with the AndroidX connection directly, while keeping exactly the same binding and result behaviour.

CategoryFilterQuery currently implements Invokable and casts its argument to SqliteConnection. It prepares sql, and the statement is held as SqliteStatement. Its kind switch runs kind 0 and then falls through to a trailing block, and the comment says every other kind binds the same way as kind 0. If the caller passes an androidx.sqlite.SQLiteConnection, the cast fails. Callers that expect a Kotlin Function1 cannot take this class either. I am switching the imports and the declared interface to androidx.sqlite.SQLiteConnection, SQLiteStatement and kotlin.jvm.functions.Function1. I could wrap the old types in an adapter instead, but that keeps two parallel abstractions alive. This class already uses prepare and the bind calls in the same shape, so a type swap is enough.

The same swap applies to DoubleQueryFunction, IncomeExpenseQuery2, RangeQueryFunction and ReminderQuery2. The last two implement the interface l_2 rather than Invokable. In the classes that look up column indexes, the helper c_2.m becomes SQLiteStatementUtil.getColumnIndexOrThrow. I will also check any other files that still import the old types. A test should run kind 0 and one other kind against a real AndroidX connection, with null and non-null args. It should assert that the Double returned is the same as before and that the statement gets closed.